The settings screen code and its preference-change listeners are full of statements that build a StringBuilder message, such as "Size except list = " or "onStart()...switchEnable = ", and then throw it away. They print nothing and log nothing. They only cost allocations, and they make the code look as if it logs when it doesn't. Several catch blocks hold only such a statement, so it's unclear whether the exception is meant to be ignored. The leftovers should go, catch blocks that swallow errors on purpose should say so, and behaviour must stay the same.

The fragment builds throwaway strings in several places. saveExceptList builds one for the list size and one per entry. The selections handler, onStart and the two optimization change listeners build one each. The catch blocks in saveExceptList, the conditions-dialog code and the none-cover dialog block build e.getMessage() into a StringBuilder that is never used. None of these results is assigned, passed or logged, so none of them has any observable effect. The only side effects are calls like selections.toString() or preference.isEnabled(), and both are plain reads.

I could turn these into real Log calls, but nothing asks for logging. Logging the package names in the except list would also add noise and output that isn't there today. I'm deleting them outright instead. The StringBuilder is the only content of each empty-looking catch block, so I'll leave a "// ignored" comment there. That keeps the blocks syntactically clear and makes it plain that swallowing the exception, including the OutOfMemoryError around noneCoverDialog.show(), is deliberate. Catching and ignoring stays exactly as it is.

Beyond this file, OptimizationCoverChangeListener and OptimizationNoneCoverChangeListener have the same kind of leftover in their onPreferenceChange, and the rest of the project probably has more that needs a look. There's nothing new to test. A check that saveExceptList still writes exceptListCount and exceptList0..n, and that the cover toggles still uncheck each other, confirms behaviour is unchanged.